The test photo helper only makes a plain gradient image with nothing that looks like a subject. Board tests, such as the magic-wand refinement check, need a photo with a clear person-like region in the middle, so that segmentation has something real to find. Existing callers should keep getting the plain photo.

Right now `make(width, height)` fills each pixel with a gradient plus a fine checker "detail" term, then saves the result as PNG and returns its Uri. That is fine for loading and rendering, but there is no foreground. Tests that exercise the wand or the grabcut path have nothing distinct to segment, so what they check about the mask would be weak. I'll add an overload that takes a boolean. The two-argument form delegates to it with false, so every current caller gets the same pixels as before.

When the flag is set, I paint a solid skin tone inside a centred ellipse. Its radii are a quarter of the width and a third of the height, and I test them with normalised dx² + dy² ≤ 1, so the shape scales with any size. Outside the ellipse the gradient formula stays as it is. The board test's open helper should ask for the person variant. A test should then confirm the wand produces a non-empty mask the same size as the painted one.